The hotspot code in ReceiverListFragment uses throwaway local names that make it hard to follow. In the access-point creation path there is accessPointSSIDTEMp, which holds a random UUID string used for the SSID prefix. In the AP-enable wait loop there is method1, which is the reflected getWifiApState method. In getWifiApState there is tmp, which holds the raw state code. I want these locals named for what they actually hold, so whoever next touches the fragile SSID-prefix logic or the state-code offset can read it without guessing. Behaviour, log output and the generated SSID format must stay exactly as they are.

In the access-point setup, a UUID string is generated and stored in accessPointSSIDTEMp. The name suggests it is a temporary SSID, but it is only a random UUID. The first three characters of it are trimmed and combined with "RS", a hyphen and nameCodec.encodedata(sessionTimestamp) to make accessPointSsid. The comment warns that this six-character prefix must match the substring(6) cut in identifyWifiNetworks. That makes the variable's role worth stating plainly, so I'll call it randomUuid.

Right after the busy-wait on isWifiApEnabled, the code loops over the declared methods looking for getWifiApState and invokes it into apstate. The loop variable method1 reads as a clash with the outer isWifiApEnabledmethod. apStateMethod says which reflected method it ends up being. I'm deliberately leaving apstate itself alone: it is assigned and never used, but touching that goes beyond a naming pass.

In the nested getWifiApState, tmp holds the integer from the reflected call. If it is 10 or more, it is reduced by 10 and then used to index WifiApState's enum constants. Calling it stateCode makes the offset comment and the array index read naturally. I'm not changing the bounds logic: a code that is still out of range after the adjustment still throws and falls into the catch, which returns WIFI_AP_STATE_FAILED, as it does now.

All three renames are confined to local scope, so nothing outside these methods needs to change. I still want to grep for any leftover references to the old names, though, in case something outside these spots refers to them. The debug log strings are unchanged apart from the variable feeding them, so log output stays identical.

For tests, the useful checks are these:
- A generated accessPointSsid still starts with "RS", then three UUID characters, then a hyphen, so the substring(6) in identifyWifiNetworks still works.
- getWifiApState still maps raw codes both below 10 and at 10 or above to the same enum constants as before.